The main database is opened and closed through several differently named classes and methods spread across different packages, so callers disagree on how to acquire and release a connection. I want every caller, including the search screen's keyword loading, to use one shared opener with one open/close pairing. That way nested uses cannot close the database under each other.

Today `loadKeywordsFromServer` gets a `DatabaseConnection` from `DatabaseManager.getConnection()` in the `helper.base` package and calls `release()` in a finally block. Other callers import their manager from `helper.conn` or `manager.impl` and call `open()` and `close()`. The consolidated manager in `helper.connection` counts opens. The first `openDatabase()` creates the `MainDbHelper` and the `DbConnection`. Each `closeDatabase()` decrements the count, and the one that reaches zero closes both. If I left this fragment on the old class, it would probably keep its own separate lifecycle against the same database, so I am moving it onto the shared one rather than keeping a thin alias.

The pairing matters. An extra close drives the counter negative, and the next open then sees 0 instead of 1, so it returns a null connection. I keep the open before the try and the close in finally so each open is matched even when the staleness check throws. I also want to look at whether a failure inside the first open leaves the count raised. A test should check that nested opens share one connection, that it stays usable until the last close, and that the keyword load is balanced when an exception is thrown.